When processing excess baggage over several items, the "Excesso bagagem processado com sucesso." toast still appears even if a later item fails validation or throws and the loop stops early. Users then see an error toast and a success toast together and may believe everything was saved. The success message should appear only when every item was handled without stopping.

Right now `excessoBagagemProcessado` becomes true as soon as any single item is saved, and `onPostExecute` shows the success toast purely from that flag. The existing comment even admits it: the toast also shows when a later item stopped the loop. The early exits inside the loop run an error toast on the UI thread and then `return null`. These are the branch that shows `R.string.gravarExcessoBagagem` and the branch that shows `erro.getMessage()`. The outer `catch (Exception e)` also reports an error. None of these paths touch the flag, so an earlier success leaks through to `onPostExecute`.

The smallest fix is to clear the flag on each of those three failure paths, just before returning or reporting the error. That keeps "set on save" intact and guarantees the flag is false whenever the loop did not finish. I'm not restructuring this into counting items or an "all succeeded" accumulator. I also update the comment in `onPostExecute` so it says the flag is cleared on a stop. A test should cover a run where the first item saves and a later one fails, expecting only the error toast. It should also cover the case where all items save, expecting the success toast and the navigation via `proximoFragmento`.